In the free-time grid drawing, the count of people busy in a given cell sits in a variable called `n2`. The name says nothing, and the code around it also deals with `people` and the day and period indices. I want it renamed so the cell logic reads plainly. Drawing should stay exactly as it is.

Inside the nested loop over days `dd` and periods `p`, the canvas code reads `busy[dd][p]` into `n2`. If that is zero, the cell gets the rounded fill, the left bar and the "空" mark. Otherwise, when `people > 2`, it draws the busy count over `people` in the muted colour. The name `n2` suggests a second count of something and hides that it means how many people have class in that slot. I am renaming it to `busyPeople`, which matches the existing `busy` array and `people` total, so `busyPeople + "/" + people` reads as a fraction.

This is a pure rename of a local. The zero check, the `people > 2` branch and the text position do not change, so rendering stays the same. The variable is local, so only its declaration and its two uses in this block need updating. No behaviour test is needed beyond confirming the grid still renders identically for zero, partial and full busy counts.